The array in SpriteRegistry that SaveManager writes and reads for each non-99 slot is called sprites, but it holds story task progress: a task name, a stage value and a completed flag. That misleads anyone who reads the save code or the script parser. It should be named for what it holds, and save data and behaviour must stay as they are.

SaveManager, for any slot other than 99, walks SpriteRegistry.sprites and writes each entry's value as an int and its enabled flag as a boolean. On load it reads them back in the same order. GameView fills these entries with names like 魂魄一 and gives them a stage value and a taken/complete flag. MapScriptParser's "set" guards test those same fields. So they are tasks, not sprites. The related TileSet.tiles array holds speaker names, so it is getting a clearer name too (characters). I'm renaming the field to tasks and not adding a wrapper or alias, because a second name for one array would keep the confusion alive.

The save format has to stay byte-identical, so I only swap the identifier. The loop bounds, the int-then-boolean order and the slot 99 exclusion all stay the same. Every other reference has to move together: GameView, MapScriptParser, and the CombatTest, SaveTest and ScriptTest fixtures. Other uses still need a search. SaveTest's round trip of tasks[1].value = 5 should keep passing, though it saves and loads with the same code, so it does not by itself pin down that old and new saves stay compatible.